The intake tab is broken in two ways. Its view fields carry bare annotations with no view ids, and each meal list is filled through an adapter call named `J`, whose meaning is unclear. The tab should show saved breakfast, lunch and dinner entries, the daily total and the progress bar.

Separately, adding a food stores the wrong calories. The kcal-per-100 g value is divided by 100 before it is multiplied by grams. So 250 kcal/100 g at 150 g is stored as 300 instead of 375, and any food under 100 kcal/100 g is stored as 0. Logged totals should match the real intake.

Right now every `@BindView` in `Tab2Frament` has no id: jingdu, list1–list3, tv_show, empty, cl_zaocan, cl_zhongcan and cl_wancan. The fields only work if the binding class happens to line up. The refresh code then hands each meal's models to its `FoodTagAdapter` through a method called `J`. I can't tell from the name what it does, and it doesn't read as the adapter library's named API. I'll give each annotation its matching `R.id` and call `setList` on dinnerAdapter, breakfastAdapter and lunchAdapter. The rest of the refresh stays as it is: the visibility toggles, the layout managers and resetting each kcal sum before summing.

The binding class `Tab2Frament_ViewBinding` has to agree with these fields. It should look the views up through ButterKnife's utility finder. The `R.id.add` click should go through the debouncing listener to `onClick`. It also needs an `unbind` that nulls the fields. Other screens that use the same binder probably need the same treatment, and that still needs checking.

The calorie bug is operator order. `(valueOf / 100) * intExtra` truncates before multiplying, so anything below 100 becomes 0 and everything else loses its remainder. Switching to float arithmetic would change the stored type, so I'll keep integer math and divide last: `valueOf * intExtra / 100`. That gives 375 for 250 × 150. The remaining truncation is below one kcal, which is fine for this display. The guard on `intExtra != 0` stays, and so does saving the model when no kcal extra is given. I'll replace the old comment, which described the truncation, with one that explains the new order.

Tests should pin down two things. First, opening the intake tab with nothing saved shows the empty image and hides the meal sections. Once meals are saved, each section lists its titles and kcal values, and tv_show and jingdu reflect the total against the target. Second, the add-food path should store 375 for 250 kcal/100 g at 150 g, and a nonzero value for a food under 100 kcal/100 g.